Several tests for videos and game-account binding take shortcuts no user could take. They tap a grid item built fresh from the adapter rather than the one on screen, and they call a list's long-click listener directly. Such tests can pass even when the real screen is broken or hidden. They should act on the views a user actually sees. There is also no test showing that confirming a binding with no game chosen is refused with "请选择游戏" and sends nothing to the server.

Today the upload test taps the view from files.getAdapter().getView(0, null, files). That view is newly inflated and never attached to the GridView, so tapping it skips layout, visibility and whatever click wiring the real cell has. The account test calls list.getOnItemLongClickListener().onItemLongClick(...) directly, which bypasses the row entirely. Both would stay green if the row were zero-sized or off screen. I want the tests to reach views the way a user does: the grid's attached child via files.getChildAt(0), and a long press through a shared helper. Host.tap already handles taps this way, so I am adding Me.longPress alongside it. It scrolls the view into its rectangle, idles the main looper, fails if the view is not shown, has zero size or has no visible rect, and then calls performLongClick and settles. The row comes from Host.row(list, "打野专精"), so it is the attached row, and its long press should reach the list's item long-click handling.

This is part of a wider cleanup. Popup picks, download checkboxes, dialog buttons and conversation rows in other tests get the same treatment. For the homepage test, the tall-screen qualifier is also dropped. Once taps go through real views, the phone-binding test's user record probably needs fight_live_status set to "1" so that the tap on tv_upload actually leads to the phone check. I should confirm which branch of the upload flow reads that field.

The new test opens InformationActivity from the mine tab, then BindingActivity through iv_add, and taps binding_confirm without choosing anything. It should pin down two things: the toast text "请选择游戏", and that the count of user_game_relevance requests is the same before and after the tap. Together these show the guard stops the request rather than merely showing a message.